Response status checks across the SDK compare `getStatusCode()` against bare integers like 0 and 1. In CertificationAction there are four callbacks that do this, each bailing out when the status is 0. OrderAction, Project, JuHeProject, GameTimeHeartbeatTask and HttpHelperUtils do the same. Readers have to know by heart what each number means, and a typo or a changed convention would slip through unnoticed. These checks should read in terms of named status codes from the shared callback package, with exactly the same behaviour as today.

In CertificationAction, four `onFinished` callbacks each test `responseResult.getStatusCode() == 0` and return early. Two are for `getCertificationSwitch` and two are for `getCertificationInfo`. Only a comment in one of them explains that 0 means failure. Nothing stops someone from writing 1 where they meant 0. HttpHelperUtils also writes 1 and 0 back via `setStatusCode`, and its class doc spells out 2/4/5 for the login family. So the meaning of these numbers is scattered around as folklore.

I'll compare against `StatusCode.FAIL` from `com.velvonex.base.callback` and add the import. Each condition stays the same shape: an equality test against the failure code. I could invert it into a success check, but that would change behaviour for any status other than 0 or 1, which today falls through to `getData()`. Keeping an equality test against FAIL preserves that. The success path and the early return are left as they are.

The same swap goes into the other callers: OrderAction, GameTimeHeartbeatTask, Project and JuHeProject. GameTimeHeartbeatTask, Project and JuHeProject use SUCCESS or FAIL depending on which literal they had. HttpHelperUtils changes both its reads and its `setStatusCode` writes, and its doc comment now names the constants. FAIL has to stay equal to 0 and SUCCESS to 1, because the server and `ResponseResult` still carry plain ints. A test should pin those two values. It should also check that a FAIL response still returns early without touching `getData()`, and that a non-FAIL response still proceeds to read it.